SignInStatusController still casts the state events it receives to the old sign-in event types from the events package. The app now delivers its update events under app.events, so this cast fails at runtime. The controller should handle the app's current update event types so sign-in status updates keep working.

Right now onStateEvent casts the incoming EnumValueBase to SignInValue and its kind to SignInActionType. It takes the ordinal and branches on values 0, 1 and 2. The event types the controller gets have probably moved to AppUpdateEvent and AppUpdateAction under app.events. If so, the old cast would throw ClassCastException, or simply no longer compile. The fix is to swap the imports and cast to the new types. I keep the ordinal dispatch as it is and leave the local variable name alone, so the branch bodies stay untouched.

The risky part is the ordinals. The branches only work if AppUpdateAction puts its constants in the same order as SignInActionType did, so I need to check that enum's declaration. A test should send an AppUpdateEvent carrying each action kind and confirm the matching branch runs. Other places that build or consume the old types, including whatever emits these events, probably need the same update.